In the help desk response screens, both the admin and the regular user versions, the comment-submit path builds date and time strings from the current moment and then never uses them. This dead code clutters the handlers. The formats are also inconsistent between branches, which suggests they are meaningful when they are not. Remove it without changing how comments or images are sent.

In HelpDeskResponseDetailsAdmin, the else branch of each of the two submit handlers creates two SimpleDateFormat instances and a Calendar. It then computes strDate and strtime. After that, the code sets Util.uImg_str to imagetosend and logs imgString. One branch uses the formats "ddMMMyyyy" and "hh:mma". The other uses "dd MMM yyyy" and "hh:mm a". Nothing in the lines that follow reads strDate or strtime. The comments say the image name was already fixed above. So these values are probably leftovers from an older naming scheme. Before deleting them, I still need to check that neither variable is referenced further down each block.

I am simply deleting the five lines in each branch. I am not consolidating them into a shared timestamp helper, because nothing consumes the values. The same cleanup applies to the two matching branches in HelpDeskResponseDetails. After the change, the SimpleDateFormat and Locale imports may be unused in this file and should be checked. A test should confirm that submitting a comment, with and without an image, still sets Util.uImg_str to imagetosend and posts the same request as before.